In the LOF split/merge fragment, two comments still say the type labels arrive in onTypeList. That callback now goes by another name, so anyone reading them follows a stale reference. They should name the callback that actually receives the configs.

The Javadoc on mIsMerge says the screen starts in split mode and that onTypeList and the mode dialog switch it to merge only when the label is "基金合并". The comment before mStockPresenter.loadConfigs("titles_基金合并拆分操作类别") also says the labels arrive later in onTypeList. The loader is a ConfigListLoader and the load call is loadConfigs, so the callback that delivers the labels is now onConfigsLoaded. Both comments point at a name that no longer matches. I still need to confirm that onConfigsLoaded is the listener method implemented further down in this fragment.

This is a comment-only fix. I keep the meaning as it is, including the rule that only "基金合并" switches to merge, and change just the method name. I rewrap the lines so they stay within the usual width. No behaviour changes, so there is nothing to test. I also want to grep for any other leftover references to onTypeList in this fragment.